The networking layer no longer builds cleanly. The service factory's parameters now go by different names, but TSNetworkManager still passes the old ones to both the basic and the configurable factory calls, so compilation fails. Callers elsewhere, such as the key-exchange sync, are being moved to TSNetworkManager's own create signature, which must keep its current public parameter names. The goal is for the manager to build against the factory again and behave as before: it should create the same services with the same gzip, header, retry and session settings, and log and recover from failures in the same way.

TSNetworkManager has three entry points that wrap RetrofitFactory in try/catch. The first calls createService with context, module info, dispatcher config, base URL and service class. The other two call createServiceWithConfig with gzip, header, retry and logging options. One of those passes a null session and the other passes the caller's session. Every call uses named arguments, and they still carry the factory's old names: tsModuleInfo, retrofitDispatcherConfig, serviceClass, endPointToLog, isGzipEnabled, addHeaders, isRetryEnabled and session. The factory's declarations now use moduleInfo, config, clazz, forbiddenUrls, gzipEnabled, additionalHeaders, retryEnabled and cryptoSession, so none of these calls resolve.

I'll fix this by renaming only the argument labels at the call sites. TSNetworkManager's own parameters stay as they are, because KeyExchangeDataSyncServer now calls create with context, tsModuleInfo, baseUrl, endPointToLog and serviceClass. Renaming the manager's parameters as well would break that caller and any others. Positional arguments would also compile, but named ones keep the calls readable and guard against reordering. The catch blocks, the TSLog.e messages ("error in TSNetworkManager.create" and "create3") and the null-versus-caller session split all stay unchanged. One mapping needs a second look: endPointToLog now feeds a parameter called forbiddenUrls. The names suggest different meanings, so I'll check what the factory actually does with it.

The main risk is a mismatch that still compiles. gzipEnabled and retryEnabled are probably both Booleans, so swapping them would go unnoticed by the compiler. A test should therefore check that gzip and retry settings passed to the manager reach the factory unchanged. It should also check that the null-session variant really passes no crypto session while the session variant forwards the given one, and that a thrown error is still logged and caught. Other callers of RetrofitFactory probably need the same renames.